The background screen's "open universal editor" action still reads the start image from an old argument shape, `owner.arguments.templateUri`. The screen's navigation arguments have been reworked, so this call has to use the new arguments. That way the editor opens with the image the user started from, and the code compiles against the new argument type.

Right now the loader builds a `UniversalEditorRoute` from `owner.arguments.templateUri`, the "universal_background" tag, `state.universalImageData` and `state.isTry`, and sends it as a `NavToUniversalEditor` side effect. The owner's navigation arguments are moving to a new holder exposed as `args`, which names the starting image `startUri`. So the old accessor probably no longer exists, or no longer points at the image the screen opened with. I'm switching the route to `owner.args.startUri` and leaving the other three route arguments as they are. The subscription-prompt branch higher up in the function is unaffected.

I'm also bringing in the app's `R` class, which this file probably needs now that the other reworked files use resources. It's worth checking whether anything here actually uses `R`, or whether the import can go. Other call sites that read `arguments.templateUri` need the same rename. A test should check that the emitted route carries the screen's start URI.